The kick-out test in RoomMoreTest is out of step with how the client now handles kicks. It has the owner post a "kickOutUser" request with a free-text reason, but a kick now goes through the room-user management call, with an event type and a numeric reason type. The test should drive the kick the current way and check the reason shown in the notice. It should also confirm that a guest who has been removed and is now outside the room still receives and sees a room invite push.

The test logs a guest into a room and has the owner post "kickOutUser" with reason "spam". It waits for KickOutDialog, checks that the room activity is finishing, that the owner's nickname is shown, and that the reason line formats str_kicout_reason with "spam". Then it taps "got it". Kicks now probably go through "manageRoomUser" with an eventType and a reasonType rather than reason text, so the old request no longer exercises the real path. I'll post manageRoomUser with eventType 1004 and reasonType 3. The reason line then should read str_kicout_reason formatted with "3", because the number is what reaches the dialog. I won't map it to a label, since I can't be sure the client does that.

There is a second gap: nothing checks that a kicked user can still be reached afterwards. Once the dialog is dismissed, I'll push 103041003 to the guest with a roomId, title, username and type 1. Then I'll wait for ReceiveRoomInviteDialog and assert it is showing.

One edge case matters here. Robolectric won't stop RoomVoiceService on its own after the room screen asks it to stop. If it stays up, the client probably still thinks it is in a room and won't show the invite. So I need a helper in RoomTest, stopRoomServiceIfAsked. It reads the next stopped-service intent and destroys the tracked service controllers only when that intent names RoomVoiceService. The @After cleanup keeps destroying whatever is left. The payload is built with Gson and Map.of, and the import for ReceiveRoomInviteDialog has to be added.